In RotatePanView.onMeasure, the default width is first stored in a local called defaultWidth and then copied into desiredWidth, which adds nothing. Clean this up so the computed default is used directly, without changing the measured size or the debug log output.

Right now onMeasure computes four fifths of the display width by dividing widthPixels by 5 and multiplying by 4. It stores that in defaultWidth, logs it under the "gtt_tag" tag next to the raw widthPixels, and then assigns it to desiredWidth before the MeasureSpec branches. The extra local is just noise: nothing else reads defaultWidth, and desiredWidth is the name the rest of the method uses. I will assign the computed value straight to desiredWidth and have the LogUtils.d call log desiredWidth. The arithmetic stays in the same order, so integer rounding does not change. Both locals hold the same number, so the logged text and value do not change either.

I am not pulling the display-metrics lookup into its own variable or removing the log. That would go beyond a rename and could change what shows up in debug output. The EXACTLY and AT_MOST handling after this point stays untouched. A test only needs to confirm that the measured width for each spec mode is still the same as before.